The close button on the transfer confirmation screen looks up its navigation controller through a helper in PreconditionChecks, which is an odd place for it. It should use the standard Navigation library lookup. The button should still return the user to the financial services screen, leaving that screen showing.

Today TransferConfirmationCloseListener calls PreconditionChecks.findNavController(fragment) and then popBackStack(R.id.financialServicesFragment, false). That pops every screen above financial services and keeps financial services on the back stack. The behaviour is fine. The problem is where the controller comes from: a class named for precondition checks, which is an unclear home for a navigation lookup. Sibling listeners such as NavigateToPaymentGraphListener are being moved to NavHostFragment.findNavController in the same effort, so this one should match them.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call its findNavController on the fragment. The popBackStack target and the false flag stay exactly as they are. I'm not deleting the PreconditionChecks helper here. Other callers probably still need a look before it can go. A test should confirm that clicking close from TransferConfirmationFragment leaves financialServicesFragment as the current destination.